The `getBoldSpan` helper in `FunsOrderFragment` uses the generic parameter name `str` for the full text it styles. Next to `spec`, that name does not say which string is the whole text and which is the part to bold. The helper's behaviour must not change, and the javadoc should read clearly.

Today `getBoldSpan(String str, String spec)` wraps `str` in a `SpannableString`. It finds the first index of `spec` in `str` and applies a bold `StyleSpan` from that index to its end, with `SPAN_INCLUSIVE_EXCLUSIVE`. The javadoc warns that `spec` must occur in `str` and says the caller builds `str` from `spec`. With `indexOf` returning -1, a missing `spec` would probably make `setSpan` throw. The name `str` hides which argument is the container. I'll rename it to `text` and update the javadoc to match. This follows the same clean-up of vague names like `str` and `obj` in the other files.

The rename is internal to the method. The signature's types and order stay the same, so callers of this protected method don't change. The precondition stays documented rather than handled, because the caller guarantees it. A test only needs to pin that the bold span still covers exactly the first occurrence of `spec`.